The render engine no longer fits the screen, widget and encoder-listener classes it works with. A widget can sit on several screens with a different layout and display mode on each, yet re-laying out a screen puts every widget back using a single layout and mode stored on the widget. The live push still hands the app's IVideoRecordListener straight to the renderer, and the widget surface calls use old names. The engine should follow the per-screen model and the current widget surface lifecycle. Callers should use recreateScreenSurface and destroyScreenSurface, and have the engine's renderer, handler and task posting under the names the rest of the module expects.

Today, re-laying out a screen takes a snapshot of its widgets. For each one it calls removeWidgetFromScreen and then addWidget with widget.layout and widget.displayMode. Those are single values on the widget. TargetScreenSurface.addWidget, though, records placement per screen through widget.layout(this, layout, displayMode), so one widget can have a different rect and mode on each screen it is drawn on. Re-adding it with one shared value could move it on this screen to wherever it was last placed on another. I'll ask the screen for the layout it holds, with screen.getWidgetLayout(widget), and ask the widget for its mode on that screen, with widget.getDisplayMode(screen).

The catch is ordering. The loop removes the widget first and reads its layout after that. I still need to check whether removeWidgetFromScreen with false drops the screen's or the widget's record of that placement. If it does, the re-add would get an empty or default rect, and I'd have to read both values before the removal.

For live push, startLive passes the app's IVideoRecordListener to renderer.setLivePushEnable as it is. The renderer lives in the com.bribenor library and reports encoder events through its own callback type. I could make IVideoRecordListener extend that type. But that would tie the app-facing interface, with onCapEs, onEof, onError and onFlag, to the library's signatures. Wrapping the listener in VideoRecordAdapter keeps the engine interface independent, and the adapter alone does the translation. The recorder path probably needs the same wrapping, and I'll check it.

Widget surfaces now follow a create/release pair. The addition path calls widget.enable(), and the renew path calls releaseSurface() and then renewSurface(). Both become createSurface(), the same call TargetScreenSurface.addWidget makes when a widget has no surface. In the renew path the order stays the same: release first, then create, on the engine handler. createSurface returns a Boolean that these posted tasks ignore. When creation fails, the widget ends up with no surface and nothing logs it, so a log line there is probably worth adding.

The two screen calls lose their "Texture" suffix, as recreateScreenSurface and destroyScreenSurface, because screens may now be backed by SurfaceViews too. Every caller has to be updated. The log line in destroy still prints the old name, and I may fix that while I'm there. Some other code also refers to the renderer as mBaseGlRenderer, the handler as engineHandler, and posts with postEngineTask. Rather than renaming glRenderer, mHandler and addEngineTask and touching every existing call site, I'll add read-only aliases and a forwarding function. This keeps both spellings pointing at the same instance and handler.

Tests should cover three things. First, after a re-layout, a widget shared by two screens keeps a different rect and mode on each. Second, startLive hands the renderer an adapter that passes onCapEs, including its key-frame flag, and onEof through to the app listener. Third, the renew path always releases before it creates. It would also help to assert that destroyScreenSurface destroys the screen under its native id, and that recreateScreenSurface brings it back at the 720x1280 default.